The billing service factory still depends on Dagger's internal provider type, even though neighbouring factories, including the subscription loader factory it is wired to, are moving to a shared project-level provider interface. It should use the same provider contract so the factories can be wired together consistently without relying on a library-internal API.

Right now BrinevioBillingService_Factory implements dagger.internal.Provider, and its seven dependency fields (context, app config repository, billing API service provider, subscription loader, local subscription manager, logger, network util) are all typed as that same Provider. That is an internal package, so nothing promises it stays stable. GooglePlaySubscriptionLoader_Factory is switching to InstanceProvider, and this factory holds a provider for the loader. If the two disagree, the loader factory can no longer be assigned to mGooglePlaySubscriptionLoaderProvider. Some other factories are moving to Provider3 instead. I'm choosing InstanceProvider here because it matches the loader factory this class depends on directly, and that is the link that has to line up.

The change touches only the declared types: the class's implemented interface, the seven fields, and the import. The get() body and the comment about whether shared BillingAPIServiceProvider and NetworkUtil instances depend on provider scope should still hold, as long as InstanceProvider keeps a no-argument get() that returns Object. Whatever code assigns these fields probably needs a look, because it now has to supply InstanceProvider instances. A test should confirm that get() still builds the service from each field's provider, and that scoping decides whether the loader and the service share instances.